Every fire-and-forget server call in the app, such as deleting a post, following a user, deleting or stickying or locking a thread, deleting a conversation, adding or removing a favorite and banning a user, repeats the same background boilerplate. Each one opens the connection, reads the reply and turns any exception into "fail" or "pass". The copies are easy to get subtly wrong and tedious to change. I'd like that shared behaviour to live in one place so each call only states which address it hits, with the same pass/fail results on the UI thread as today.

Today each of these actions builds an anonymous AsyncTask<String, Void, String>. In doInBackground it constructs a URL from server_address and a query string, calls openConnection, passes the connection to ReplyReader.read, returns "fail" from a catch-all and otherwise returns "pass". The only thing that really differs between the copies is the URL. Some variants add a comment, build the URL through a StringBuilder or go through a local URLtoLoad string, but they all end in the same open-read-classify sequence. Each caller then has its own onPostExecute that reacts to the result string.

I'll introduce a small abstract base, ServerRequest, that owns doInBackground. It asks a subclass method, address(), which may throw, for the URL, then opens it, reads it and maps any exception to "fail". Success maps to "pass". Subclasses keep overriding onPostExecute(String), so the UI-side code at each call site stays untouched. I'm choosing a template method over a static helper that takes a URL because the URL-building step itself can throw, for example from URLEncoder.encode. That throw has to land in the same catch and still yield "fail" instead of escaping on the calling thread.

The posts file has two sites: the delete-post request, which builds its URL from subforum_id, device and mac values, the user id, the encoded password and post_id, and the follow request to add_friend.php. The same conversion applies in Threads, Mail, Favorites, Categories and Administration. Unused imports such as URLConnection probably need a look afterwards. A test should pin down three things: an address() that throws yields "fail", a read that throws yields "fail", and a clean read yields "pass" delivered to onPostExecute.